Injection for PayResultActivity does not work today. Its module binds the subcomponent builder as a bare AndroidInjector.Factory, so the dispatching injector's per-class factory map never sees it. The activity, and the other activities and fragments registered the same way, should resolve their injectors at runtime.

PayResultActivityModule has a @Binds method that takes PayResultActivitySubcomponentBuilder and returns it as an AndroidInjector.Factory<? extends Activity>. Since that binding carries no map key, it only provides a single unkeyed factory type. Probably a dispatching injector looks up factories in a map keyed by the concrete class. With no entry there, PayResultActivity can't find its builder, and with several modules each binding that same unkeyed type, the graph would probably also fail with duplicate bindings. The fix is to contribute the binding into the map with @IntoMap and @ClassKey(PayResultActivity.class), which means importing ClassKey and IntoMap.

I'm keeping @Binds rather than switching to a @Provides method. @Binds already expresses a pure type alias and generates no extra code. The same pattern has to go on every sibling module: Splash, Settings, Trash, WebView, XCover, Purchase, SearchSeed, WXEntry, WXPayEntry, and the fragment modules, where the fragment class is the key. Each key has to match the class that the bound builder's subcomponent actually injects. A reused key would be rejected as a duplicate map key, and a wrong key would send an injection to the wrong subcomponent. A test should build the graph and check that injecting PayResultActivity reaches its members.